The script function class is hard to follow because its names describe the wrong things. The second constructor argument is called a source URL, yet it is interned and stored as the function's name. The parameter-name array is called `keys`, and the parsed function body is called `processor`. The argument lists in the binding helper are `list` and `list2`. When a call creates its scope, the parent accessor it uses does not read as a parent at all. I want names that say what each value is, so the call and binding logic can be read and reviewed. Behaviour should stay exactly as it is.

Today `ScriptFunction` takes three constructor arguments. The first, named `str`, is really a tag: it goes to `ScriptLexer.split`, to the `ScriptParser` constructor and to `LogHelper.logError`. The second, named `sourceUrl`, is interned into `this.name` and also passed to the lexer and parser. The class keeps the parameter names in `keys` and the parsed `Statement` in `processor`. When `call` runs, it builds a `VariableScope` from `buildParams(context, list, Arrays.asList(this.keys))` and whatever `callContext.getArgs()` returns. It then evaluates `processor`, or logs an error if parsing had failed and left it null.

None of these names match their roles. The value called `sourceUrl` becomes the function's name, so I rename it `functionName`, and `str` becomes `tag`. That matches how `ScriptLexer.split` is named, which is being changed to take a tag and a `sourceName`. `keys` becomes `paramNames` and `processor` becomes `body`. In `buildParams`, `list` and `list2` become `args` and `names`. That makes the size check readable: the declared parameter count is compared against the number of arguments passed. The same cleanup runs through the expression classes. `Expression` now holds a `token` and exposes `getLine()`, and `evaluate` takes a scope and a runtime. So the function class should use the same vocabulary.

The one call-site change that is more than local naming is in `call`. There, the second argument of the `VariableScope` constructor comes from `getCallParent()` instead of `getArgs()`. In that slot the value acts as the enclosing scope, not as an argument list. I expect the accessor on `VariableScope` to be renamed to match, but I still need to look at `VariableScope` and make sure it returns the same object as before, so that scope chaining does not change. I also drop the local `node` copy of the body and read `body` directly. Nothing else writes the field during a call, so this is the same as before.

I am not changing the control flow, the seed counters or the string decoding. I considered also reworking how the params map is built. However, the mismatch branch logs and returns null, and the new `VariableScope` is then built from that null. That is existing behaviour, and this change should stay a rename so the review stays easy. The loop's odd-step branch, which advances the index by 55, also stays as it is. Folding a logic fix into this change would hide what changed, so that belongs in separate work.

Other code also has to follow. Every caller of `getArgs()` on `VariableScope` must move to the new name. Any code that constructs `ScriptFunction` by position keeps working, because the argument order does not change. Callers of `Expression.getLevel()` need to switch to `getLine()`. I will search the project for the old names before building.

A test should show that behaviour has not changed. Build a function from a JSON object with a parameter array and code, call it with matching arguments, and check that each argument is bound under its parameter name and the body's result comes back. Call it with the wrong number of arguments and check that an error is logged naming the function, and that no binding happens. Give it code that fails to parse and check that `call` takes the null-body path and does not throw. Finally, check that a variable not found in the new scope is still resolved through the enclosing scope, which confirms the parent scope is wired through as before.